The personal details screen still calls cryptically named helpers: a one-letter `f` for setting observable fields and `m_2.x` for toolbar setup. The rest of the app is being moved to readable toolbar setup and field setters, and this screen should do the same. That keeps the code consistent and easier to maintain, with no change in behavior.

`PersonalActivity` currently writes the picked parish into `personalViewModel` through `parishId.f(...)` and `phonePrefix.f(...)`. The parish name really does live in the field called `phonePrefix`. It also wires its toolbar with `androidx.appcompat.widget.m_2.x(this, toolbar, SecondValueAcknowledger.instance)`. The names `f` and `m_2.x` don't say what they do, and the other activities are switching to `ToolbarExtensions.setupToolbar`, mostly with `INSTANCE` singletons. So I'll call `set(...)` on the two observable fields and pass `SecondValueAcknowledger.INSTANCE` to the new toolbar call.

I'm renaming only, with no change in behavior. The parish id and name still go into the same fields, and I'm not renaming `phonePrefix`, because that would touch bindings outside this screen. I still need to confirm that `SecondValueAcknowledger` exposes `INSTANCE` and that the field type has a `set` method, or the build breaks. A test should check two things. Selecting a parish updates `parishId` and `phonePrefix` with the item's id and name. The toolbar is attached as before.